Setting a photo from this gallery as the wallpaper fails in several quiet or untidy ways. Opened asset streams and the media query cursor are never closed. If copying a photo to storage fails partway, the broken file stays behind and can be treated as valid later. When no image URI can be resolved, the user sees nothing at all. The empty-entry check in the photo path lookup compares strings by reference, not by content. The wallpaper action should release what it opens, leave no half-written files, and always tell the user when it fails.

The wallpaper flow in this activity has two paths. One resolves an image URI from a media query and starts an ATTACH_DATA intent. The other reads a photo straight from assets into WallpaperManager.setStream. In both places the asset stream is opened inline and handed to setStream, so nothing ever closes it. The cursor `query` is read for its `_id` column and then dropped without being closed. When `imageUri` ends up null, the code falls through the `if (imageUri != null)` block and does nothing, so the user gets no feedback. Separately, getPhotoPath tests `stringArray[i] != ""`. That compares references, so an empty entry in the resource array may not be caught. The comment above it says callers rely on "" meaning "no photo".

For the streams I'll use try-with-resources around `getResources().getAssets().open(...)`, which means importing InputStream. The existing catch blocks for IOException still clear `wallpaperPending` and show the failure toast. A close failure now lands in that same handler, which seems right. For the cursor, I'll close it right after the URI is built, guarded against null. I'll do that before the intent work, because nothing later reads from it. For the null-URI case I'll add an else branch that shows the existing `failed_to_set_wallpaper` toast, matching how the other failures are reported. getPhotoPath switches to `"".equals(...)`, so a null entry still counts as non-empty without throwing.

In the helper that copies a photo to a file and returns `parse2`, the IOException branch only prints the stack trace and returns. A partly written file then stays on disk. I'll delete `file` in that branch. The caller probably checks whether the file exists before using the URI, so removing it should send the flow to the failure path instead of a corrupt image. That is worth confirming in setAsWallpaper. I'm keeping the return value unchanged so callers don't need to change.

Tests should check these things. An asset-based wallpaper set closes its stream both on success and when setStream throws. A null resolved URI produces the failure toast. getPhotoPath returns "" for an empty array entry, including one that is not the interned literal. An IOException during the copy leaves no file at the target path.